The dynamic form in the utility bill screen keeps each field's server id (FLDID) in `Rule.type` and its field kind (FLDTYPE, such as "master" or "choice") in `Rule.description`. Those names say nothing about what the fields actually hold. Anyone reading the collect, clear or summary code has to remember the mapping before they can follow the view tags or the "FLDID|value" payload. Please give these two properties names that state what they hold, and use the new names everywhere they are read and written. The form must look and behave exactly as it does today.

Today every pass over `fieldList` in this activity does the same few things. It decides spinner versus EditText by comparing `fld.description` case-insensitively against "master" and "choice". It looks up the view with the tag "spinner" + `fld.type` or "FIELD" + `fld.type`. Except in the summary builder, which writes `fld.name` and ":", it appends `fld.type`, a "|" and the value to the data string. The parsing code fills these in from the response JSON: `type` from "FLDID" and `description` from "FLDTYPE". `reserveIndex`, `priority` and `weight` are loaded from MAXLEN, ISPF and ISAF, and a comment already has to explain that mapping.

The behaviour is correct. The problem is the names. `type` holds an identifier, not a type, and `description` holds the type. A reader can easily swap the two, for example by tagging a view with the field type. The existing comment warns that the tags set in addTextField and addMasterSpinner must match the lookups, or `findViewWithTag` returns null and the catch reports a field data error. Clear names cut down on that risk.

I'll rename the fields in the Rule model to `fieldId` and `fieldType`, along with their getters and setters. Then I'll update every use here: both parse blocks, the verify, payment and clear collectors, and the summary builder that writes `fld.name` with ":" and the value. I could also rename `priority`, `weight`, `reserveIndex` and `enabled`, since they are just as misleading, but that would widen the change, and the comments already document them. I'll keep this to the two fields whose confusion touches view tags and the wire payload.

Rule is a Java class with public fields. Kotlin code here assigns through `fld.type = ...`, which might resolve to the field or the property. Either way, renaming both the field and the accessors keeps `fld.fieldId` and `fld.fieldType` working. After the rename I still need to look for other callers of `getType`, `setType`, `getDescription` and `setDescription` across the project. That includes addTextField and addMasterSpinner, which build the tags, and any adapter or other screen that uses Rule. They are probably not all in the hunks I'm touching. The compiler will flag most of them, but string-based or reflective access, such as JSON mapping by field name, would not be caught. I'll check for that.

The rename changes no strings, so nothing on the wire or in the UI moves. The tag prefixes stay "FIELD" and "spinner". The payload stays id|value joined with "$". The amount field with `weight == 1` is still sent as "1" on verify. The placeholder at spinner position 0 still blocks a required spinner. Mixed-case "Master" or "CHOICE" still match, because the `equals(..., true)` comparisons keep ignoring case.

A test should build a Rule list from a sample response with one master field, one text field and one amount field. It should check that the verify data string holds the FLDID, "|" and the value entries in order, with "1" for the amount field. It should also check that views are found under "FIELD"/"spinner" plus FLDID, and that the summary text uses FLDNAME. If those strings are identical before and after the rename, the change preserves behaviour.